If a user sends the app to the background while the video folder list is still loading, the app can crash when the load finishes, because the state has already been saved. The list should still appear, with no crash, once the user returns.

Right now showFolderList and showVideoList replace the fragment in flyt_show_frag with a plain commit(). These run when a load finishes. That can happen after the activity has been paused, stopped and had its instance state saved. A plain commit at that point throws an IllegalStateException, so backgrounding the app during the first fetch can crash it. Switching both to commitAllowingStateLoss lets the transaction go through. The only thing lost is that this one replacement may be missing from saved state. If the activity is ever restored, onCreate loads the list again, so nothing real is lost. I'll put that reasoning in a short comment. I'd rather not defer the replacement until onResume, which needs extra bookkeeping for no real gain.

The existing test for closing during a load, where no fragment should appear, should keep passing. I'll broaden it. It should also build an activity, take it through pause, stop and saveInstanceState, wait until a list is shown, then restart and resume. Finally it checks that the expected rows, "Movies | 2 Videos" and "Camera | 1 Videos", are displayed.